The enquiry list screen has no way to start a new enquiry. A user who opens the list from the home screen can search it and open an existing enquiry's details, but the "add enquiry" control does nothing, so there is no route into the add-customer flow from the list. Tapping the add control on the list screen should open the screen where a new enquiry's customer is entered. This matters because creating enquiries is a core job in the app, and the end-to-end test for a new enquiry starts from that tap.

The view binding for EnquiryListActivity today looks up three required views: the recycler rvEnquiry, the no-data text tvNoData and the search field etSearch. It assigns them to the target and nulls them out in unbind before calling the base class's unbind. Nothing is bound for tvAddEnquiry and no click listener is attached to it, so tapping it has no effect.

The activity gets a tvAddEnquiry field annotated with @BindView and a showAddEnquiryPage method annotated with @OnClick, which calls changeActivity with EnquiryAddCustomerActivity. The binding class has to match those annotations. I'll look up tvAddEnquiry with findRequiredView, using a description that names both the field and the method, so a layout without that id fails at bind time like the other three. Then I cast it to TextView and keep the raw View in a tvAddEnquiryView member so unbind can reach it. The listener is a DebouncingOnClickListener that calls target.showAddEnquiryPage(), so a fast double tap should not open the add screen twice. The target parameter has to be final so the anonymous listener can capture it.

I could have set a plain OnClickListener inside the activity instead. But the rest of this screen goes through the binding, and keeping the wiring here matches the annotations the activity now declares. In unbind I'll null target.tvAddEnquiry along with the other fields, clear the listener on tvAddEnquiryView and then drop the reference. All of that happens before super.unbind(), which keeps the existing order of this class's fields first and base fields after. The class comment should mention the add button. The test that matters is the one that clicks R.id.tvAddEnquiry on the list and expects EnquiryAddCustomerActivity to open next, followed by the rest of the customer and product flow.